When the trimmer processes a file with several "// source[n]:" sections, the output loses the last section: a file with x.js and y.js sections comes out with only x.js. Every section should reach the output, because silently dropping the tail corrupts the trimmed script.

Right now TrimmerMain gathers lines into bufferString and probably writes the buffer out only when it meets the next source header. When the read loop ends, whatever is still buffered is never written. That is why the current test expects only the x.js section, and that expectation is wrong. I will write the buffer once more after the loop, inside the same try, so the trailing section is written too. I will also close os and sourceReader afterwards, which makes sure the written text is flushed to disk. When the source cannot be opened I will continue to the next file instead of trimming with a reader that failed. The trimming catch will now print the stack trace.

The test should pin the complete output: both sections, each ending in the blank-line separator, with CRLF line endings. It should keep checking that the original file in dir is gone and that other.js is left untouched. I still need to check that the final write does not repeat content when a file ends exactly at a header.